The SDK host test helper can start a host activity and settle the main looper. Tests in its own package can use it, but tests in other packages cannot. New tests for the ad SDK's cards, responses and screens live in another package and need the same setup. Without it they would have to copy the Robolectric scaffolding.

SdkHost is a public final class, but its start and settle methods have package-private access. Today only tests in com.valvozo.android can call them. start resets state, builds a Robolectric activity, sets an ANDROID_ID of "device-1", and initialises the SDK for "test-app" on a TV or non-TV UI mode. settle idles the main looper in 50 ms steps while sleeping so the SDK's network thread can answer. A new test class in the ads package needs both. AdScreensTest also calls SdkHost.settle, and probably sits outside that package too.

The options are to copy these helpers into the ads package, move SdkHost, or make the two methods public. Copying would split the reset and initialisation logic between two places. Making the methods public is the smallest change and keeps one setup. reset stays as it is, since the callers only need start and settle. Nothing in the behaviour changes, so the real check is that the ads tests compile and pass.